The previous orders screen no longer builds against the current retail item model. Reordering must still set the chosen quantity on the item, and adding a past item to the wishlist must still flag it so the list redraws it as wishlisted.

Today the fragment writes to the item through Kotlin property syntax. It assigns `retailItemComm.quantity` from `mQuantity.toString()` and sets `retailItemCommunication.selectedForWishlist = true`. The item's accessors probably no longer map to those property names. The quantity setter likely takes a String while the getter's type differs, so Kotlin does not synthesize a writable `quantity` property. The wishlist boolean is likely exposed under the `is` prefix, as `isSelectedForWishlist`. I could change the model to restore the old names. Instead I adapt the two call sites, calling `setQuantity(...)` directly and assigning `isSelectedForWishlist`, so the model stays untouched.

The behaviour must not change. The order line's item should still carry the quantity string, and the replaced order line should still be drawn as wishlisted. Other users of these accessors probably need the same look. Separately, the call-event `when` in the activity needs a branch for the new render-process-gone event. A test should pin down the quantity string on the reordered item and the wishlist flag after the wishlist callback.